This playlist manager service no longer compiles against the shared Playlist class. That class now exposes a common API: loaders and expanders report whether they are pending, running, cancelled or have failed. Loaders give a last-modified time. Playlists carry a link and an image URL. The manager still calls the old per-service names for loader and expander state, load time, and playlist metadata. It needs to use the shared vocabulary so it builds and behaves as before, in line with the other playlist managers being moved over.

The manager touches the loader and expander in three places. After a load it bails out early if the loader is cancelled or failed, then works out staleness from the loader's load time against maxAgeMillisecs. In onDestroy it marks an active loader CANCELLED unless the status is SAVING, and it cancels an expander that is still active. When expanding it copies description, author and two more metadata fields from the original playlist onto the expander. All of these use names the shared Playlist class no longer has. The sibling managers are being rewritten onto isPending/isRunning/isCancelled, and the new Playlist defines link and imageUrl.

The fix is a rename at each call site. The failure check becomes hasFailed. The age is taken from lastModified. Both "still active" checks in onDestroy become isPending() || isRunning(). The copied fields become link and imageUrl; description and author stay as they are. I keep the SAVING guard and the early return that leaves the caller's status in place, because the comments describe them as intended behaviour. I also don't add a wrapper around the old names, since that would bring back the per-service vocabulary the shared class is dropping. I should confirm that lastModified uses the same epoch-millisecond meaning as the old timestamp. If it doesn't, the ageMillisecs > maxAgeMillisecs branch would start flagging everything STALE.

Other managers not yet converted will need the same treatment. A test should check that a loader whose lastModified is older than maxAgeMillisecs yields STALE. It should also check that onDestroy cancels a pending or running loader but not during SAVING, and that an expanded playlist keeps link and imageUrl from the original.